The speak-state bar is driven by bare integers: 0, 1, 2 and 3 are passed to changeSpeak all over the map fragment, chat activity, main activity and dispatch screen. Nobody reading a call site can tell which of these means idle, someone else talking, the local device talking, or connecting without opening the view. That already makes the callbacks hard to review, and it is easy to pass the wrong number. The states should be named so every call site reads as what it means. The behaviour on screen must stay exactly as it is.

In MapContFragment, the disconnected branch passes 3 to changeSpeak, and the connected branch and the group-update callback pass 0. The speaker callback passes 0 when the name is null or the state is 2. It passes 2 when the name equals R.string.local_equipment_speak and 1 for anyone else. The same pattern appears in YiDaChatActivity, YiDaMainActivity and YiDaDispatchInfoActivity. The only record of what the numbers mean is a Chinese comment about the incoming state, 0 说话中, 1 说话权让出, 2空闲. That describes the callback's own state field, not the view's states, which makes it easy to mix the two numbering schemes up.

From how they are used, the view's values read as follows: 0 is idle, 1 is another user playing, 2 is the local device recording, and 3 is connecting/login. I will give them names on YiDaSpeakStateView itself: IDLE, PLAY, RECORD and CONNECTING. The view is what interprets the value, so the names belong next to it, and every caller already refers to that class.

An enum would give stronger typing. But it would change the signature of changeSpeak and any switch inside it, and that is more churn than a readability fix needs. Integer constants keep the existing int parameter. They also keep the values identical, so behaviour cannot drift.

The incoming state comparison, state == 2, is a different scheme that comes from the callback. I am leaving it numeric rather than reusing a view constant. Otherwise the two schemes would look related when they are not.

Every literal call in the four screens has to switch over together, including viewCallStatusView in the dispatch screen, which I take to be the same view type.

A test should check that each constant keeps its old value: IDLE is 0, PLAY is 1, RECORD is 2 and CONNECTING is 3. It should also check that the speaker callback still picks RECORD for the local-device string, PLAY for other names, and IDLE for a null name or state 2.